The Kotlin code in the printer plugin has redundant casts, null-assertions and conversions that the compiler flags as warnings. An example is casting the activity to Context before building a rotated bitmap. These should be cleaned up so the build output is quiet and real problems stand out, with no change in behaviour.

In SprtTl21TsplImpl, the label command builder calls bitmapable.toRotatedBitmap(activity as Context). The activity is already typed as Activity, which is a subclass of Context. The cast therefore does nothing, and the compiler reports it as a useless cast. Removing it also leaves the android.content.Context import unused, so that import goes too. Bitmap position, density and print settings stay exactly as they are; only the argument expression gets simpler.

The same pattern appears in SprtTL51TsplImpl, so I fix both together. I also sweep the related warnings in other classes: an Elvis that falls back to null, toString() on a value already a String, a redundant !!, a setOf check made redundant by the templateId==1 test beside it, and casts after smart-casts or typed fromJson calls. Nothing here should alter runtime behaviour. A clean compile with fewer warnings, plus an unchanged label print, is enough to confirm it.